When the app checks for an update, the outcome only goes to the log, so users get no feedback. The update screen should tell them whether a newer version exists, including its version name, or that they are already up to date.

Right now AppUpdatePresenter's check callback only logs the outcome. In hasUpdate it logs "发现新版本" and then moves into the async work. In noUpdate it logs "无新版本" and does nothing else. The view (mView) never hears about either outcome. The view interface now has showHasUpdate and showNotHasUpdate, each taking a message string, so I want the presenter to call them.

I build the message in the presenter from localized strings fetched through activity.findStringById, which means importing the app's R. For the update case I format R.string.HasUpdate with appVersion.getVersionName(). That format string needs a placeholder, and both string resources need to exist in every locale, which I still need to check. I call showHasUpdate before the async download work starts so the user sees it right away. Since these callbacks may not run on the main thread, I should check whether the view methods need to post to the UI. A test should verify that each callback reaches the right view method with the expected text.